Playing a sound file that can't be read leaves a half-set-up player behind, and replaying a sound does not reliably stop the copy already playing. A failed save also still gets registered as a ringtone, notification or alarm. Failures should leave clean state and tell the user.

In playSound, the check for whether the requested sound is already playing compares currentlyPlayingSound with soundLabel using ==. That compares references, so two equal labels held in different String objects don't match, stopPlayingSound is skipped, and the sounds overlap. I'll compare by value with equals. I still need to check what currentlyPlayingSound starts as, because calling equals on a null would throw.

In the path-based method, an IOException from setDataSource or prepare is swallowed, but player stays assigned to an unusable instance that a later stop would act on. The catch should release it and set player to null. I need to confirm that stopPlayingSound handles a null player. In the activity, commonAction should return null and show a toast when no file exists after a failed copy, and its three callers should return early. A test should confirm that an unwritable notifications folder shows that toast, inserts nothing into MediaStore and sets no default notification sound.